The instrumented UI tests still carry journey codes such as "J1", "J5-J8" and "J9…J21" in their class and test doc comments, and the connect-screen test prefixes every screenshot name with "J1-". Those codes mean nothing to someone reading the tests or browsing the captured screenshots. I want the doc comments to describe what each test walks through in plain words, and the connect-screen screenshots to be named after the screen or dialog they show. That way the test docs and the screenshot output read on their own, without a key to the codes.

Today the connect-device test's class comment opens with "J1:", and every call to Screens.shot in it builds a name with a "J1-" prefix. The shown helper passes "J1-$name" for each dialog it waits for, and the other calls hard-code names like "J1-SamsungConnectDialogFragment", "J1-ConnectDeviceActivity" and the two HelpCannotFindTvActivity shots. The media-cast test and the web-cast/mirroring/settings test have the same kind of codes in their class comments, and the Drive test method in the media-cast test has one in its own comment. Those labels are the whole problem. The behaviour of the tests is fine.

The fix is to strip the codes. For the comments, I drop the "J1:" prefix, the "J5-J8:" prefix and the "J8:" prefix, and I rewrite "J9 web cast, J11 mirroring, …" as a plain list: web cast, mirroring, tutorials, settings and exit. For the screenshots, the name given to shown or written at the call site becomes the final file label as it is. That gives names like "RatingDialogFragment-tutorial", "VideoTutorialDialog-help", "ConnectDeviceActivity" and "HelpCannotFindTvActivity-brands". I considered replacing the prefix with a test-class prefix, but the names already say which component and which state they capture, so no prefix is needed. Changing shown takes care of every dialog shot taken through it at once. The direct Screens.shot calls each need their own edit.

The main edge case is collisions. Before, "J1-" put these names in their own namespace. Once it is gone, a bare name like "ConnectDeviceActivity" could probably clash with a shot of the same name taken by another test class, if Screens writes everything to one place. I still need to check how Screens.shot builds its output path and whether the other test classes use overlapping names. The suffixes already used here, such as "-tutorial", "-help", "-guide" and "-brands", keep the names unique within this class. Anything downstream that looks for files by the old "J1-" names, such as a golden-image set or a report, would also need updating. That is worth searching for before I finish.

No assertions change, so behaviour should stay the same. Running the suite should show that every test still passes and that the screenshots come out under the new names. The names should match what is passed to shown and Screens.shot, and no file should still carry the "J1-" prefix.